The node-emission code in this carousel composable, and in the other hand-written layout call sites, reaches the ComposeUiNode companion through accessors that the Compose UI API no longer exposes under these names: factory/nodeFactory, setLocals, setKeyHash, applyKeyHash/initNode and the parameterless setMeasurePolicy and setModifier. Across the project they are also spelled inconsistently. The call sites should use the companion's current property-getter names, so the code builds against the Compose version in use. The node-creation flow, and the order in which updates are applied, must stay exactly as it is.

In ShopMenuCarouselKt the column node is emitted by hand. The code reads the composite key hash, the current composition locals and the materialized modifier, then gets a node factory from ComposeUiNode.Companion. It checks for an applier and then runs five updater calls: measure policy, locals, key hash, a reconcile step and the modifier. The companion accessors called here (factory(), setLocals(), setKeyHash(), applyKeyHash(), setMeasurePolicy(), setModifier()) don't match what the companion exposes to Java now. Kotlin companion properties show up as getX() getters, and the names themselves have changed: constructor, SetResolvedCompositionLocals, SetCompositeKeyHash. The sibling files don't even agree with each other. Some use nodeFactory(), others factory(); some use initNode(), others applyKeyHash().

I'm renaming each accessor to its current getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the reconcile step, and getSetModifier. I could wrap these behind a local helper or lean on the unused `nodes` variable. I'd rather not, because every emission site repeats the same block, and a plain rename keeps them uniform and easy to check against the Compose sources. One point needs care. In the reconcile slot, applyKeyHash/initNode gets replaced by getApplyOnDeactivatedNodeAssertion. I should probably confirm that this is the callback meant for Updater_reconcile_impl and not a different hook. The order of the five calls is unchanged, and the AddressScreen comment says that order must hold.

The same edit has to land in ShopMenuSubscriptionsKt, ModifierSheets (both its column and row blocks), AddressScreen and BentoBoxBinder, plus any other site that still calls the old names. A project-wide search for the old accessor names should show none left. Compilation against the current Compose artifact is the main check. Beyond that, a UI test should confirm the carousel still renders its "title" and "carousel" test tags with "More to explore" centered. That would pin down that node creation and modifier application behave as before.